In the meeting business service, the methods that fetch the meeting list, fetch meeting details, check whether a meeting has a password, and send an online invite each build a query-string URL out of their parameter map. Nothing ever uses that string. The requests themselves are sent as POST forms to the bare endpoint path, and the log lines print only that bare path. This dead code is duplicated four times, makes readers think parameters travel in the URL, and wastes work on every call. Please clean it up without changing what is sent or logged.

Right now getMeetingList, the meeting-detail method, the has-password check, and the invite method all start their try block the same way. Each creates a StringBuilder seeded with the endpoint plus "?". It then walks params.keySet() and uses a counter that starts at params.size() to decide whether to prefix each key=value pair with "&". The StringBuilder sb is never read after that. The log.E calls concatenate DOMAIN or domain with the plain path. The request URL, url_Info in the methods where that name appears, is the bare path as well. The parameters go in the form body.

So the URL string is GET-style scaffolding that the requests do not use. It is not a bug in behaviour, but it misleads people. The comments even admit it: the request "sends the same params as a POST form to the bare path". It also joins values without URL encoding, so anyone who later copied it into a real request would get malformed URLs.

The simplest fix is to delete each StringBuilder block and its explanatory comment, and leave everything else untouched. One alternative would be to pull the loop into a shared helper that builds a query string, since the same thing is copied four times. That would keep code nobody needs, though, and the helper would suggest the parameters belong in the URL. Another option would be to log sb so the log shows the parameters. I am deciding against that. It would change log output, and log.E would then include whatever values are in params. I want the logged text to stay exactly what it is now.

Before I delete anything, I need to confirm in each method that sb and num appear nowhere later in the try block, for example in a later log or as the request URL. From what I can see, the log lines and url_Info use only the bare path, but I will check each of the four. Iterating the map has no side effects, and the map is a plain HashMap filled beforehand, so skipping the loop changes nothing about params. If the loop were the only thing inside the try, removing it could change which exceptions the catch handles. Here the request code follows in the same try, so the catch still has work to guard. The StringBuilder import is probably java.lang, so there is no import to clean up.

No other files need to change. The parameter-building calls to HttpMeetingServiceImplFactory stay the same, and so do the remaining comments about the real endpoint carrying no query string. It is worth searching the rest of the class for the same pattern in methods not covered here, so the cleanup is consistent, but I will only touch the four I have confirmed.

A test should check that each of the four methods still posts to DOMAIN or domain plus the same path with no query string. It should also check that the form body holds the same parameter map the factory produces. Ideally it also checks that the logged message text is unchanged. Mocking the HTTP layer and capturing the URL and body before and after the cleanup would show that behaviour is identical.